In SwitchingLambda, two branches of the switch still use generic local names: `str` in the case-11 semantics block and `function1` in the default branch. These names say nothing about what the values hold, so the code is harder to read and review. The locals should carry names that state their role, with behavior left exactly as it is. This matches the naming cleanup going on in the sibling lambda classes.

In case 11, `first` is cast to a String and set as the value of the pane-title semantics key. After that, the dismiss action is added only if the `DrawerState` is `Open`. The default branch casts `first` to a `Function1` and passes it, together with `second`, to `callUndeliveredElementCatchingException`. Any exception that comes back goes to `handleCoroutineException` with the `CoroutineContext` taken from `third`. The local names `str` and `function1` only repeat the type. A reader has to look at what the value is used for to learn what it means. I will rename them to `paneTitle` and `onUndelivered`, after the pane-title key and the undelivered-element callback they feed.

A larger restructuring, such as splitting the switch into separate lambda classes, would touch every caller. That is out of scope for a readability pass, so I am keeping this to local renames, as in the neighboring classes. The case bodies are not braced, so each variable is scoped to the whole switch block rather than its own case, and a clashing name would fail to compile rather than shadow. The casts, the order of calls and the control flow all stay the same. Existing tests should still pass with no changes. If there is a test, it should only confirm that the pane title is set, that dismiss is offered only while open, and that delivery failures still reach the exception handler.